The edit-review overlay's factory takes its two callbacks as raw Function1 values. Kotlin callers passing lambdas that receive the review id get no type checking, so an id callback can't be expressed cleanly. Callers should be able to pass typed Int-to-Unit lambdas directly.

Right now EditCompanyReviewOverlayFragment.Companion.newInstance declares onEditClicked and onDeleteClick as bare Function1. The body only null-checks them before storing them. Kotlin call sites, such as the review listing activity and the profile reviews effect handler, pass lambdas like "{ reviewId -> ... }" that forward the id into an intent. With a raw type, nothing ties the parameter to Int, so `it` probably can't be used as an id without casts or unchecked warnings. Kotlin lambdas compile to Function1<? super Integer, Unit>, so I'm giving both parameters that generic type. The delete overlay's factory gets the same typing for its onDeleteClick. The null checks stay as they are.

Callers also have to change. They should reference the Fragment classes through Companion.newInstance rather than the older EditCompanyReviewOverlay and DeleteCompanyReviewOverlay names or a show helper. The filter overlay call site moves to newInstance with an onApplyFilter argument. A test should check that both callbacks receive the review id passed in the payload.